The upload-result filter is written against opaque types such as c.a.d.g_2 and g.v, with unclear methods Av() and rb(). These should be the real RxJava Predicate and Retrofit Response types, so the upload pipeline reads clearly and fits together with the rest of the client API code.

UploadImageFilter currently implements c.a.d.g_2 over g.v<ResultEntity<Image>>. Its test lets a response through only when the response is non-null and Av() is true, and when the entity from rb() is non-null, reports isOK(), and has a non-null result. Judging by how they are used, Av() is probably the success check and rb() the body accessor. The neighbouring mapper, result check and uploaders are moving to io.reactivex.functions.Predicate/Function and retrofit2.Response, so this filter has to move too. Otherwise its type will not match the ObservableSource<Response<...>> chain those uploaders now produce.

I keep the logic exactly as it is and only retype it. The filter implements Predicate<Response<ResultEntity<Image>>>, and the two calls become isSuccessful() and body(). It still returns a plain boolean rather than throwing like UploadResultCheck. A null response, an unsuccessful response, a null body, a non-OK entity or a null result must each still yield false. A test should cover each of those cases plus the one accepted case.